The SDK's screens are opened through several differently named entry points: navigator and launcher objects, each with its own method names. The control panel's menu items for changing name or avatar, privacy settings, importing friends and unbinding the account use one of these variants. All screens should open through a single navigator, on top of whatever Activity the user currently sees, so that launching behaves the same everywhere.

Today, when ControlPanel handles the change-name, change-avatar, privacy-settings, import-friends and unbind-account items, it calls AppContext.navigator.startActivity with the target class and null extras. The new Navigator does not keep that method name. Its only call for opening a screen by class is open(Class, Intent), which follows the Activity resumed last and falls back to the application context with FLAG_ACTIVITY_NEW_TASK. So these five calls move to open with the same arguments. Passing null stays fine, because open builds a fresh Intent in that case.

The switch-account and embedded branches still build their own Intent with the "embedded" extra and start it through AppContext.getContext(). I leave those alone, since they carry flags and extras that I don't want to alter here. Other screens such as ShareGame, ScoreList, SearchUser, ChallengeDetail and StoreAppList move off launcher.launch, launcher.openActivity and navigator.openActivity in the same way. I should check that attach is called early, or open will keep falling back to a new task. A test should check that each menu item starts the expected class from the resumed Activity, and that it still works with null extras.